When a growth record is added from the scale history screen just after midnight, its time is sent as "00:30 AM" rather than "12:30 AM". Midnight-hour records should carry a proper 12-hour time, so the stored time reads the way users expect and matches times recorded elsewhere.

ScaleHistoryActivity formats the current time as "HH:mm" and splits it on ":" to build the "time" param. Hours above 12 drop 12 and get " PM", and hour 12 gets " PM" unchanged. Every other hour, including 0, is sent as the raw text plus " AM". Hours 1 to 11 come out acceptable this way ("09:30 AM"), but hour 0 gives "00:30 AM", which is not a 12-hour time. The fix I want keeps the existing branches and only maps the "00:" prefix to "12:" in the AM branch. Rebuilding the hour from the integer would also drop the leading zero on other morning hours and change their current format. That is more than this bug needs. I will update the comment to list the midnight case too.

The home screen's scale card, ScaleAtNewHomeFragment, builds the same time string. It probably has the same midnight problem, and its noon handling needs a look as well, so I will fix it alongside this one. A test should pin the local clock to about half past 0 and half past 12, add records through both screens, and check that the backend returns "12 AM" and "12 PM" times.